The base chat fragment keeps three dialog locks. The third is named `exclusiveDialogLock2`, which says nothing about its role. The release-by-id path already maps `changeableDialogLockId` to this lock, so its name should match that id. Today, anyone reading the watch-live and audio-uplive fragments, or the managers that take this lock, has to trace the id mapping to learn which lock guards the share sheets, check-in, audience, first-recharge and sitting-reward dialogs. The lock should carry a name that matches its id across every fragment that uses it. Behaviour should not change.

ChatFraBase declares three ExclusiveDialogLock fields: `dialogLock`, `exclusiveDialogLock` and `exclusiveDialogLock2`. It also has two public ids, `bonusDialogLockId` set to 1 and `changeableDialogLockId` set to 2. In the release-by-id method, `bonusDialogLockId` releases `exclusiveDialogLock`, `changeableDialogLockId` releases `exclusiveDialogLock2`, and anything else releases `dialogLock`. So the second numbered lock is in effect the changeable lock, but its name hides that. In the watch-live fragment it gates the record-share sheet, the check-in result manager, the audience dialog, the first-recharge success dialog and the sitting-reward dialog. It is also returned from `getDialogLock()`. In the audio-uplive fragment it is passed to the chest, task-bonus and upload-cover managers, is tested before the guardian manager is built, and gates record share.

The problem is only readability, and it can cause mistakes. A maintainer adding a dialog sees `exclusiveDialogLock` and `exclusiveDialogLock2` side by side and can easily pick the wrong one, or think they are interchangeable. Renaming the field to `changeableDialogLock` ties it to `changeableDialogLockId`, so the id mapping in the release method reads as its own documentation.

One option is to leave the field alone and add comments at each use. I prefer the rename, because it fixes the confusion once in the declaration, and the compiler then finds every reference for me. Another option is to rename the other two locks at the same time. That would be tidy, but it widens the change. `exclusiveDialogLock` already lines up with the bonus id through the release method, so I leave it and `dialogLock` as they are.

The field is protected and final, and it is initialised in the base class. Only the identifier changes: the type, the initialiser and the number of locks stay the same. Every lock and release call keeps the same pairing. In watch-live, the share sheet still returns early when `lockExclusiveDialog` fails and still releases in the fragment's dismiss listener. The sitting reward still unlocks in its dismiss listener. The first-recharge dialog still releases in its dismiss listener. I have to be careful to change both halves of each pair. A lock on the new name with a release on some other lock would leave the lock held for good, and the comments in those blocks warn that a missed release leaves the lock held. The audio-uplive comment that lists the UIs sharing the lock needs the new name too.

Other subclasses or helpers may reference `exclusiveDialogLock2` directly, and any of them would stop compiling. I need to search the whole project, and probably any reflective or string-based access as well, though I expect none. The `getDialogLock()` override is what external managers see, so callers that go through it are unaffected. The managers that take the lock as a constructor argument only hold a reference, so they need no change.

Testing is mostly about showing nothing moved. A useful test locks the changeable lock through one dialog path, for example record share. It then checks that another path on the same lock, such as the sitting reward, is refused. It also checks that releasing by `changeableDialogLockId` frees the lock, so the next dialog can show. Another check is that `getDialogLock()` returns the same instance that the release-by-id method frees for `changeableDialogLockId`. Finally, a clean build of the project confirms that no references to the old name remain.